The drawing editor's operations carry misleading names. beginStroke places a symbol. addNote edits a measurement line's value. addLabel inserts text. addTag edits a text's content. Their parameter names (name, text, size) also hide what they are. Callers and tests are hard to read and easy to misuse, so the operations should be named for what they do.

Today the Constants interface and DrawingEditor expose beginStroke, addNote, addLabel and addTag. beginStroke builds a ShapeInsertCommand with a type id and an angle, yet calls them name and size. addNote pushes a TextEditCommand, but only when exactly one ArcShape, a measurement line, is selected. addTag does the same with LabelEditCommand for a single ArcShape2, a text. addLabel takes the text first, then a style key and an angle, but calls them name, text and size. I am renaming them placeSymbol, editMeasurementValue, addText and editText, with parameters symbol, value, text, style and angle. The behaviour stays the same, so I rename rather than wrap old names.

Every caller has to follow: SketchBuilder, SvgImporter, TextTool2, ShapeTool and EditTool, and this test. The EditTool comment should say what ArcShape2 and ArcShape are. Argument order does not change. The existing sketch assertion in this test should still match, which pins down that only the names changed.